Removing one binding from a person, such as the WeChat id, has no test covering what it does. It should clear only that identifier and leave the others, such as QQ, in place. For an unknown user it should report -1. Unbinding must not wipe or miss other bindings.

The mapper tests already cover the department mappers, such as `updateOrgId` and `getExtParam`, but nothing covers `persons.RemoveBind`. Around it, `Authorize` now returns -5 where it used to rebind an identifier already held by another user, and the account tests are being tightened. I want unbinding pinned down at the mapper level too. I still need to check how `RemoveBind` maps its type argument to a column. The call I rely on is type 1 with an empty first argument and the user's uniq id.

The test inserts a person with a nickname, WeChat id and QQ id. It calls `RemoveBind` with type 1 and expects a count of 1. It then reads the person back with `GetDetail(..., 2)` and asserts that WeiChat is null while QQ is unchanged, which catches an update that clears too many columns. Last, it calls `RemoveBind` with a uniq id that does not exist and expects -1, so "no such user" stays distinct from success.